The Robolectric tests for the tasks screen, the advent calendar, the dark night chat and the store tabs call shared helper objects whose names are opaque letter codes: JobsG, JobsC, GroupF. Their doc comments also begin with internal tags such as "J61:" or "J48 with J50:". A reader cannot tell from a call like JobsG.describe(activity) what area the helper serves, and the tags refer to nothing a newcomer can look up. The helpers should be called by names that say which feature area they support. The comments should describe only the behaviour under test, so the suite can be read on its own.

Today TasksActivityTest imports ru.jaltanor.mobile.JobsG. It uses JobsG.describe(activity) as the failure message of its settleUntil assertions and JobsG.configManager() to read whether the config marks the user as VIP. The class doc starts with "J61:". The sibling tests look the same. NightChatDarkSearchTest uses JobsC.callAs to make a partner search, and JobsG.describe and JobsG.rowTexts in its awaits. StoreTabsFragmentTest calls GroupF.reset() in its @After method. Nothing is broken; the trouble is that the names carry no meaning, so anyone reading a failing assertion has to open the helper to learn what it is.

I'm renaming by feature area. JobsG becomes PromoJobs, since it backs tasks, advent and related screens. JobsC becomes MeetingsJobs, since callAs drives another user's meetings or chat calls. GroupF becomes StoreJobs. I'm keeping the helpers as they are and only giving them clear names. Splitting describe or rowTexts into a general utility would be cleaner in theory, but it means moving code and checking every caller. A straight rename changes no behaviour, which matters in a suite that depends on timing through await and settleUntil. The night-chat test will still call PromoJobs.rowTexts even though chat isn't promo. That is a little odd, but acceptable for now; regrouping can come later.

The rename has to reach every file that refers to the old objects. That covers the declarations themselves, which I still need to find. It covers the Kotlin file that holds them, and probably top-level imports such as configManager and rowTexts, which live beside them in the ru.jaltanor.mobile package. It covers all test files beyond the four I know of. After renaming I'll search the test sources for JobsG, JobsC and GroupF so that no reference is left behind. A missed one would fail to compile rather than fail quietly, which is reassuring.

I'm also stripping the "Jnn:" prefixes from the KDoc and capitalising the sentence that follows. The text stays otherwise as it is, because it already explains the scenario. There is no new behaviour to test. The check is that the suite compiles and the same tests pass. That includes the VIP flip after activating the second reward, the completed-rewards view becoming shown, and the store's unpaid pack ending cancelled, all unchanged.